When saving an edited profile answer, FREE_TEXT and PROFILE questions are routed to a fragment chosen only by the question's subType. If the fragment actually shown is a FreeTextFragment while the subType points elsewhere, the answer is not saved or the cast fails. A FreeTextFragment on screen should always save its answer.

Right now, for a FREE_TEXT or PROFILE question, the save branch looks at subType and casts whatever is in fl_content to the class it expects. HEIGHT becomes a TextFieldFragment, DOB and gender go to their own fragments, and anything else falls back to FreeTextFragment. The comment above the when already admits that "as T?" throws if these two mappings drift apart. So if a FreeTextFragment is displayed for a question whose subType is HEIGHT or DOB, the cast throws instead of saving the answer.

I'll look up the fragment in fl_content first. If it is a FreeTextFragment, I call saveDataToFirestore on it directly, and only otherwise fall into the existing subType chain. I'm not rewriting every branch as a safe cast. That would hide mismatches silently without saving anything, and the concrete case I need is the free-text one. I'm also updating the comment to describe the new first check. A test should show a FreeTextFragment with a HEIGHT subType and confirm it saves without throwing, and also confirm that HEIGHT with a TextFieldFragment still goes through the old path.